The shared list-adapter base class in com.garnobex.lib.adapter is named RecyclerListeners, which says nothing about what it is. Anyone reading the many adapters built on it is misled. The base class should carry a name that says it is the generic quick adapter, and every subclass should follow.

SingleChoiceCategoryAdapter extends RecyclerListeners<SecondAble, BaseViewHolder> and imports it from com.garnobex.lib.adapter. So do its siblings: the industry and string single-choice adapters, the industry category and product adapters, the home banner and recommend adapters, the suggestion and shop adapters, and the AdAdapter nested in HomeAdPagerFragment. The sectioned subclass has the same problem and is named ItemAdapter. The class is really the base adapter that binds a layout to data through convert. The name RecyclerListeners suggests a set of callbacks. I am renaming it to BaseQuickAdapter, and ItemAdapter to BaseSectionQuickAdapter, so the two names read as a pair.

This is a rename only. Type parameters and constructor signatures stay the same, so for this class the only edits are the import and the extends clause. Its fields and binding logic are left alone. The risky part is coverage. Every subclass, every fully qualified reference such as ShopPhotoAdapter's, and any reflection or keep rules naming the old class need to be updated. Some of these are in files I haven't touched yet, so those still need a search. A clean compile of the app module is the real test, and no behaviour should change.